In the home list adapter, the empty managerItem callbacks for the dynamic task and dynamic notify views name their HomeSubDynamicBean parameter inconsistently, with one misspelled and one carrying a stray suffix. Both should use the same clear name so the code reads cleanly and is easy to search.

HomeAdapter defines two anonymous callbacks, dynamicTaskViewCallBack and dynamicNotifyViewCallBack. Each overrides managerItem with an empty body that takes a HomeSubDynamicBean. The task callback calls its parameter hmeSubDynamicBean, which is a typo. The notify callback calls it homeSubDynamicBeanTo, and that suffix means nothing. Neither body uses the parameter, so all that is wrong is readability and consistency. Anyone searching for homeSubDynamicBean misses the task spot.

I am renaming both parameters to homeSubDynamicBean. The bodies are empty, so nothing refers to the old names, and a Java parameter name is not part of the override signature. The interfaces do not need to change, and neither does anything that calls managerItem. It is probably worth checking whether the interface declarations use the same spelling, but that is optional. Behaviour does not change, so no test is needed beyond confirming the file still compiles.